The category dialogs, both "new category" and the category picker, pass their dialog theme as a bare integer literal with a comment beside it. That number is fragile and hard to read. The dialogs should refer to their theme by its resource name, so they keep the intended styling across builds and refactors.

Today createCategoryDialog and createSelectDialog both build a MaterialAlertDialogBuilder with the hardcoded value 2132017463. Only one call site has a comment, "dialog theme overlay", to say what it is. Resource IDs are assigned at build time, so a literal like this can point at the wrong style, or at nothing, once resources change. Nobody can tell from reading it which theme is meant. I'll replace both literals with R.style.AlertDialogTheme, the named style the literal is meant to stand for. The now-redundant comment goes too.

The same cleanup is happening elsewhere: a raw attribute ID in NoteEditorView becomes R.attr.colorError. Other raw numeric resource references in the project probably need a look as well. Nothing about the dialogs' behaviour changes: title, message, cancelable flag and the single-choice handling stay as they are. A quick check should be that both dialogs still inflate with the expected overlay, and that the resource resolves at build time.